In the top list screen, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `pageNo` before calling `presenter.getTopList(pageNo, topType)`. `onFailure` only calls `refreshComplete()` and shows a toast, so the advanced counter stays put and the next load-more requests one page further on. Refresh is not affected, because `onRefresh` resets `pageNo` to 1. I could rewind on every failure, but a failed pull-to-refresh happens with `pageNo` at 1, where decrementing would be wrong. Instead I'll use a boolean that records whether the request in flight came from load-more. It gets set in `onLoadMore`, cleared in `onRefresh`, in `onSuccess` and in `onFailure`. `onFailure` decrements `pageNo` only when the flag is set and `pageNo > 1`, which guards against going below 1.

One edge case: if a refresh starts while a load-more is pending, the refresh clears the flag. A late load-more failure then won't rewind the counter, which is the right result since refresh reset it anyway. A test should cover three things. After load-more fails, the next load-more requests the same page number. A refresh failure leaves `pageNo` at 1. A successful load-more still advances normally.